When an account-existence check fails with an error flag outside the specially handled cases, only a phone-number listener gets told. An email listener registered for that request is silently dropped, so email checks hang with no result. Email callers should receive the error too.

The default branch of the flag switch looks up the listener stored under uuId in mCheckAccountExistHashMap. If it is a TudcCheckPhoneNumberIsRegistedListener, it calls onTudcCheckPhoneNumberIsRegistedError(code, msg). Either way, it then removes the entry. An email listener stored under that key therefore vanishes with no callback, and the email flow never learns that the request ended. The existing comment even describes this drop.

I'll keep the phone branch as it is and add a parallel instanceof check for TudcCheckEmailIsRegistedListener that calls onTudcCheckEmailIsRegistedError(code, msg) on the already-fetched listener_top. The removal still runs afterwards. The instanceof check also covers null, so no separate guard is needed. The comment must be updated to describe the new behaviour. A test should register an email listener, deliver an unhandled flag with a code and message, and check that the email error callback fires exactly once with those values and that the map entry is gone. A second test should confirm that the phone listener behaves as before.